The test that checks the avatar on the "my" tab waits on the Glide request directly. It casts the view's tag to Request and calls isRunning, so it fails if no request is attached. Picture-loading waits should behave the same in every test.

StartExample has a private static helper, loading(View). It returns false for views that are not shown. It returns true if the view's Glide custom view target tag holds a Request that isRunning. Otherwise it recurses into the children of a ViewGroup. MeJobsTest needs the same check for the face ImageView but can't reach the private method. So it casts the tag to Request inline, which fails with a NullPointerException if the tag is null.

Both tests probably extend AppTest, directly or through ListScreenTest. I'll move loading into AppTest as a protected static method with the same behaviour. AppTest then needs imports for ViewGroup and Glide's Request. StartExample drops its copy and the Request import. MeJobsTest waits on !loading(face) and drops the cast and its import. One edge case: a hidden face view now counts as not loading, so waitUntil returns right away. The pixel assertion that follows should still catch a missing picture.